The DLNA screens start and bind their background services with implicit intents that carry only an action string. Newer Android releases reject implicit service intents, so downloads, uploads, device finding and playback fail to start. Every service start, bind and stop across the DLNA code should target its service explicitly.

In this service's onStart, downloadIntent is built from the bare action "com.motorola.Dlna.service.REMOTE_DOWNLOAD_SERVICE". The bind through getApplicationContext() uses new Intent(IDlnaDownloader.class.getName()). Neither intent names a package or component. Since Android 5.0, bindService throws on an implicit intent, and startService does not accept one either. The fix is to keep these action strings, because the manifest filters are probably declared against them, and resolve each one into an explicit intent before use. A shared helper, DlnaUtil.explicit(context, intent), does this. The same pattern repeats across the downloader admin, uploader, device finder, browse-images and content-browser code, and putting the logic in one place beats hardcoding component class names at every call site.

The helper should resolve against the installed services and set the component. Extras added afterwards have to survive. I need to decide what happens when nothing matches, probably returning the original intent. Stop calls must use intents that resolve the same way as the matching start, or they will target nothing. A test should check that the intent this code passes to bindService and startService carries a component and keeps its extras.